When a role template's rights are assigned and a lookup fails partway through expanding the rights tree, the failure is only logged. The rights collected up to that point are still saved, so the template ends up with an incomplete rights set, and the caller is told nothing went wrong. Any failure during expansion should abort the save and return an error response to the caller.

Right now findRightChildren wraps its whole body in a catch of Exception that only logs "查询失败". Whatever was added to rightList before the error stays there. The caller builds templateRightList from getTemplateRightByAsnycParent and goes on to save it as though it were complete. So a single failing query silently produces a partial template. To fix that, the exception has to reach the point in the assign method where we decide whether to save.

I'll keep the existing log line and rethrow the exception wrapped in a RuntimeException. I'll also update the method's comment so it no longer says partial results are kept. In the assign method, I'll wrap the getTemplateRightByAsnycParent call in a catch of RuntimeException. It logs "处理失败" and returns MessageUtil.getMessage(rs, "1000", param.getOperatorCode()) before anything is saved.

I'm catching at that call rather than letting the exception propagate out of the service, because the method already reports failures through message codes. I still need to check that "1000" is the right failure code, and that no other caller of findRightChildren relies on it swallowing errors. The empty-tree case skips the call and is unaffected.

A test should make one child lookup throw and assert two things: the error message is returned, and no template rights are persisted.